After a player signs out of Google Play Games from the main menu, tapping Play reconnects them without asking. The sign-out should stick until the player chooses to sign in again. Going to the level list, or anywhere else, must not undo it. The menu test should cover this: sign out, press Play, and check that the client is still disconnected before signing back in. The test file also carries a music-player lookup that the game tests need too, so that lookup should live somewhere both can use it.

In ActivityMenu, the Play button's click path calls googleApiClient.connect() whenever the client is not connected. It never looks at mExplicitSignOut, so a player who has just signed out is connected again when they press Play. The comment there already says this. onStart probably respects the flag, so the Play path is the one place that disagrees. The smallest fix is to add !mExplicitSignOut to that condition. That matches onStart and leaves the flag as the only source of truth. Resetting the flag elsewhere or removing the reconnect would change behaviour for players who never signed out.

For the test, I extend the existing sign-out/sign-in scenario in MenuTest rather than adding a new one. After the sign-out assertions it clicks _menu_content_PlayButton, checks that ActivityLevels is started, and asserts the client is still not connected. Then it goes on to the sign-in click, which should connect again. That confirms the flag only blocks automatic reconnects, not an explicit sign-in.

I also take the private musicPlayer() reflection helper out of MenuTest, along with its MediaPlayer, Field and GameSounds imports. GameTest now needs the same access to GameSounds.mMusicPlayer, to check that the menu's player ends up released when the game music starts. A protected static version in GameTestSupport serves both test classes without duplicating the reflection. I still need to check that GameTestSupport imports Field and GameSounds, and that any remaining MenuTest callers resolve to the inherited helper.